The metro trip screen fragment no longer builds against the project's libraries. It calls logging methods, socket callback types, a polyline decoder, a snackbar helper and location-tracker methods that do not resolve to anything the app depends on. Sibling fragments in the metro package already have the same cleanup. This fragment should compile again and use the project's real socket.io, Google Maps utility, Timber and location APIs. The visible behaviour should stay the same: trip notifications, the route polyline, ping throttling, the station-proximity alert and the success snackbar. The socket listener should not end up registered twice.

Right now the fragment leans on a handful of names I can't make sense of. It logs with Timber.a and Timber.b, which Timber doesn't have. It builds its socket listener from pl.SocketCallbacks.MetroSocketCallback and decodes route polylines with yf.PolylineDecoder. The ping-success snackbar goes through tr.b_2.l.a with tr.c_2.SUCCESS. It also calls requestLastLocation and requestLocationUpdates on drawerActivity.locationTracker, and reads a sendNewStationNotification flag on the activity. None of these match the libraries the project actually ships with, so the file doesn't compile. The other metro fragments have the same problem and are being moved to the real APIs in the same pass, so this one should follow the same pattern.

Most of the mapping is mechanical. Debug traces go to Timber.d. The one catch block that handles a missing map style resource goes to Timber.e, since that is an error path. The socket listener becomes io.socket.emitter.Emitter.Listener, the same type the ticket board fragments now use, and the existing args null check and args[0] JSONObject cast carry over unchanged. Polylines decode through com.google.maps.android.PolyUtil.decode, which returns the LatLng list that addAll expects. The snackbar call moves to snackbar.SnackbarBuilder.show with snackbar.SnackbarType.SUCCESS, and the arguments stay exactly as they are: app name title, message, bottom gravity, 5000L duration and the font.

The fragment reads drawerActivity everywhere but never declares it. I'll add a private getter that casts requireActivity() to MainDrawerActivity, matching what the ticket board fragments do. A getter is better than a cached field because it can't hold a stale activity across configuration changes. It will throw if it's touched while the fragment is detached, which is the behaviour I want. On the activity side, the last-location seed becomes locationTracker.getLastLocation and live updates go through setLocationListener. The proximity flag becomes pendingFlag. I still need to confirm that those members exist on MainDrawerActivity with the same meaning. The flag in particular has to keep its one-shot behaviour: show the "close to station" notification once when distance drops under 2000f, then clear it until something sets it again. The nearby comment still names sendNewStationNotification and should probably be updated.

For subscription, the old code called subscribe and then listen on socketManager.channel() for the per-provider "metro_" channel. With a plain socket.io socket, the equivalent is on(channelName, metroListener). If the subscribe path runs more than once, for example after the view is recreated, on alone would stack duplicate handlers and fire duplicate trip notifications. So I call off with the same listener instance first, then on. That only works because metroListener is a single val whose reference stays stable, which the sibling fragments' comments rely on too. I should check that getSocket() exists on the socket manager and that something still unregisters the listener when the view is torn down.

There are a few edge cases to keep in mind. Emitter.Listener delivers varargs, so an event with no arguments would still break on args[0]. That was already the case and this change doesn't touch it. The ping throttle and its separate Handler are unchanged. Only the log level in front of them changes.

For verification, the first goal is that the module compiles. Beyond that, a test should confirm three things. Running the socket subscription twice leaves exactly one listener on the "metro_" + providerId channel. A known encoded polyline decodes to the expected points. The station notification fires once inside 2000f and not again until the flag is reset.